Checking whether an ad download is unreported crashes when no report-task record exists for the given task ID. Also, when a package is missing from the AgdInfo table, its reported records are cleared but the current task is lost. Both should behave gracefully, keeping the task tracked.

Right now checkAdDownloadUnreported, for apkStatus 2 or 7, calls findByTaskId(taskId) and immediately calls getReportStatus() on the result. When no row matches, and taskId is nullable so that is easy to hit, this throws a NullPointerException while AG_TASK_LOCK is held. I'll keep the record in a local and return false when it is null, and only call needReportAgdTask(taskId, status, 4) when a record exists. Treating a missing record as "not unreported" fits the existing default of false for other statuses. A test should cover a taskId with no stored record, and a null taskId, with apkStatus 2 and 7, and confirm the result is false with no exception.

In the path that logs "not found was found in AgdInfo table", the code deletes records for pkgName with status AGDTASK_REPORT_STATUS_REPORTED and returns, so the current task is never stored. I'll insert a new AgdReportTaskRecord built from taskId, pkgName, reportStatus, clickFrom and System.currentTimeMillis() after the delete, so later checks can find it. A test should confirm that after this path the record can be found by taskId. It is also worth checking how insertRecord handles an existing row with the same taskId.